When an expiring message uses the new multi-language template format, sending it fails if the message content is missing its "content" or "title" object. The operation throws instead of going ahead. A missing section should be treated as empty, so the message is still built from whatever language entries exist and expiry processing is not interrupted.

In the isTplNewMutil branch, I read msgContentObj.getJSONObject("content") and msgContentObj.getJSONObject("title"). These probably return null when the key is absent. The code then calls contentObj.size() to presize wrapMsg, and calls entrySet() on both objects, so a payload lacking either key throws a NullPointerException. The title loop already copes with languages that have no content entry, because it checks wrapMsg.get(entry.getKey()) first, so partial data is expected. Only the wholesale absence of a section is unguarded.

I want the smallest change that keeps the loops as they are. I'll drop the size hint on the HashMap, since it needs the non-null contentObj, and substitute an empty set for each entrySet when its object is null. This avoids restructuring into early returns or nested ifs. What happens when both sections are missing and wrapMsg stays empty still needs a look further down. Tests should cover a payload with no content, one with no title, and one with neither, and none of them should throw.